The video options dialog crashes with a null pointer exception when no video is attached and the user taps download, like or report outside the "more" mode. The analytics call reads the video id unconditionally. Tapping these options should never crash; with no video, nothing should happen.

In the click handler of VideoOptionsDialog, each of the download, like and report cases first reports a point. With showMore set it calls PointReporter.reportKidEventB2N. Otherwise it calls PointReporter.reportVid with videoData.getVideo_id(). The download and like cases do check videoData for null, but only after that reporting call, so the dereference in the else branch is what crashes. The report case has no null check at all. It goes on to build a ChoiceDialog that probably uses videoData in its listener.

I could hoist one null guard above the whole switch. But showMore reporting does not need videoData, and other cases may not need it either, so I will keep the change local. I turn each bare else into an else-if on videoData being non-null. In the report case I also break out when videoData is null, before the ChoiceDialog is built, as the download case already does. A test should open the dialog with null videoData and showMore false, tap each of the three options, and check there is no crash, no reportVid call and no ChoiceDialog. It should also check that the kid event is still reported when showMore is true.